When a passenger with no chosen payment method adds a card from the matching card's add-payment flow, the matching step does not pick up the new card. It should reload so that the newly added method pays straight away, with no extra selection needed.

Today, when `onActivityResult` sees `PaymentAddActivity.RESULT_ADDED`, it calls `reloadPassenger`. On success it refreshes the `PaymentSelectionDialog` if that dialog is open. That covers adding from the open dialog. But the passenger can also reach the add screen from the matching card while no method is picked. In that case there is no dialog to refresh, and the `MatchingFragment` keeps its old state, so the payment label never shows the new card. The fix: after a successful reload, if `BookingConfiguration.paymentMethod` is still null, find the `MatchingFragment` in `booking_stack_container` and call its `load()` again. The fresh matching request then treats the first method as the one that pays.

`load()` is private today, so it has to become public. The null check keeps me from reloading over a choice the passenger has already made. The safe cast means nothing happens when the matching step is not on top. The fragment is looked up through `fragmentManager` rather than `supportFragmentManager`. I should still confirm that this is the manager that actually holds the matching stack. A test should add a card on the server for a passenger with no method and deliver `RESULT_ADDED`. It should then wait for `payment_method_label` to read "**** 1111".